The landing home screen misbehaves in several ways. The channels section stays visible even when there are no channels. The pinned list can change under the user when a later load refills the pin data. Scrolled pin rows keep stale state: wrong divider colours, module or category labels left over from other rows, a leftover account image, and progress bars drawn at another row's percentage. Offline search ignores case for later words and doesn't narrow results word by word. Highlighting only catches repeated matches when the query is lowercase. Overlapping keystroke searches can also land out of order. All of this should behave consistently.

The channels check is the easiest to follow. Inside the loop, right after `channelsGlobal.add(channel)`, the code tests whether `channelsGlobal` is empty. Straight after an add that can never be true, so `channels_linearLayout` is never hidden. The real question is whether any channels came in at all. So the check belongs after the loop and should test `channelsList`, the input.

For my pins, the background method builds `MyPinsListAdapter` over the `myPins` field itself and decides the card's visibility from `myPins.size()` inside a runnable posted to `refresh`. A later load that clears and refills `myPins` changes the list the adapter holds without telling it. The posted visibility check also reads whatever size the field has when the runnable runs. I can guard each use of `myPins`, but a frozen copy taken before posting is simpler. I'll take it as `shownPins` and use it for both the adapter and the size check. The `removeItem` doc says `filteredData` is the same object as `myPins`. After this it is the copy, so deleting a pin no longer shrinks `myPins`. I need to confirm nothing depends on that shrink, and I'll fix the comment.

The adapter's `getView` only ever sets state in one direction. The last row gets a white `pinsoutlineView` background, but the other rows never get their `#E0E0E0` colour back, so a recycled row can keep white. `module_per_view` and `pin_mod_category` are shown for some pin types and never hidden for others. I'll hide both before the type branches, and type 4 should hide `pins_account_image` explicitly.

The progress bar has two flaws. `percentCompletedMod` is an adapter field. When `docCount` is "0" it isn't assigned, so the row inherits the previous row's percentage. The `module_partial_View.post` runnable also reads the field when it runs, by which time later rows have overwritten it. I'll reset the field to 0 and capture the row's value in a final local for the runnable.

In `getOfflineHomeSearchData`, later words are matched with `chnlName.contains(finder[i])` against lowercased names. A capitalised word never matches. Each word also scans the same `common` set, so results don't narrow. Lowercasing the word and replacing `common` with the matches after each word gives AND semantics. I still need to check how `myHomeSearch` is reset between words, so matches from an earlier word don't linger. The method runs on a background thread per keystroke, and two runs can interleave and post out of order. Making it `synchronized` serialises them: the last run read the box last and posts last. That seems lighter than cancellation, though I should check it doesn't hold the lock while waiting on the main thread. The highlighter has a related bug. It searches `normalizedText` with `matcher` unlowered when looking for the next occurrence, so repeated matches are missed for mixed-case queries. That call should lowercase too.

Tests should cover several things. A multi-word, mixed-case search should return only rows containing every word. The channels section should be hidden for an empty channel list. Reloading `myPins` after the adapter is set should not change the adapter's count. Binding a type 0 row and then a type 4 row into one view should leave no module views or account image showing. A row whose `docCount` is "0" should get a zero-width bar.